The background task that refreshes cache status marks for the playlist reads `activity.audioService` again at every use. If the service unbinds while the task runs, that field can turn null between the null check and a later call, and the task can crash. The status refresh should work against one consistent view of the audio service for the whole pass. The same fix is needed in the sibling activities that share this task.

Right now `doInBackground` checks `activity.audioService != null` once. After that it dereferences `activity.audioService` again for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. The task runs off the main thread. The activity can clear or replace that field from its service connection callbacks. That probably happens on unbind in onStop, but I should confirm where it is assigned. So the guard does not protect the later calls, some of which sit inside the per-item loop and can run well after the check. The fix is to read the field once into a local `audioService` at the top, next to where `playlist` is already snapshotted, and use only that local afterwards.

I prefer this to synchronizing on the activity or re-checking for null before each call. Re-checking still races. Locking would tie a background loop to UI lifecycle callbacks. The snapshot also means one pass talks to a single service instance throughout. A service that stops mid-pass then just reports not playing and not paused for the rest of the pass, and the existing paths handle that. `activity.audioCacheService` has the same pattern and is still read repeatedly, so it probably needs a look too. The same edit goes into the parallel task in the other activities. A test could null out the activity's service field while the loop runs and check that the task finishes without a NullPointerException.